Opening the media picker in the article publishing screen goes through a generic dispatch wrapper instead of the picture selector library's own API. To choose a single cover image or several editor images, the code builds a holder, sets numeric modes, and casts an untyped payload to install the image engine. That is hard to read and easy to get wrong, and the same pattern appears on the other publish screens. The picker should be opened through the library's typed builder, with the same behaviour as today: one image for the cover, and for the editor no more images than the slots left.

Today `openMediaPicker` in `PublishArticleFragment` has two branches, both built the same way. It creates a `DispatchHolder` around the host activity and the fragment, then wraps that in a `TaggedHandler` of type 1. It calls `setMode` with 1 for the cover branch and 2 for the editor branch. It casts `payload` to `DispatchPayload` to set `config`, and finally calls `openPictureSelector(this.mediaCallback)`. The editor branch also calls `setMaxCount(maxMediaCount - mediaCount)`, taking `mediaCount` from `richEditorView.getMediaCount()`. The callback field itself is a `DispatchHolder(4, this)`, and the meaning of that 4 is unclear. Nothing in the types says what any of this does. The cast on `payload` only works if the handler was built with the matching constructor, and `TaggedHandler`'s own comment warns about exactly that.

The fix is to call PictureSelector directly. `PictureSelector.create(this).openGallery(SelectMimeType.ofImage())` gives a `PictureSelectionModel`. On that I set `SelectModeConfig.SINGLE` for the cover and `MULTIPLE` for the editor, pass `SharedConfig.config` to `setImageEngine`, and call `setMaxSelectNum` with the remaining count in the editor branch. Then `forResult` hands the pick to the callback. Creating the selector from the fragment rather than from `getHostActivity()` ties results to the fragment, which is the usual entry point.

The callback needs its own typed class. I'm adding `ArticleMediaResultListener(this)` instead of keeping a `DispatchHolder` with a magic tag, and it has to satisfy whatever `forResult` expects. Its logic should probably match what tag 4 did before. I still need to look at which branch of `DispatchHolder` tag 4 ran so that behaviour carries over exactly. I can then drop the imports for `DispatchHolder`, `DispatchPayload` and `TaggedHandler` from this file.

Other callers should move the same way so the pattern doesn't survive half-migrated. `ArticleSelectorListener` also passes `fragment.mediaCallback` for its single-video picker, so it must switch to `openGallery(SelectMimeType.ofVideo())` with single mode and a maximum of 1. `PublishFragment` and `ServiceCreateActivity` get matching builders and typed listeners. `TaggedHandler` stays, since it serves other roles. Someone still needs to check that nothing else depended on `DispatchHolder` tag 4.

Edge cases: the existing early return when the editor already has `maxMediaCount` or more media still comes before any picker is built. So `setMaxSelectNum` only ever gets a positive remainder, and I'm leaving that guard alone. A test should check three things. The cover path opens an image gallery in single mode. The editor path uses multiple mode with a maximum of `maxMediaCount` minus the current media count, and skips the picker entirely at the cap. Results from both paths still reach `mediaCallback` and are inserted as before.